The history screen's view model leaks observers. Every call to load registers another pair of observers on the map list and the sort flag, and nothing removes them when the screen closes. A re-created view therefore re-sorts more and more often and keeps the model reachable. Repeated loads and closing the screen should leave nothing behind.

Right now load in HistoryViewModel calls observeForever on mindMaps and on sortAscending, each time with a fresh lambda that calls applySort. The doc comment already warns that each call adds more observers and that load should only run once. A re-created view calls load again, so the observers pile up. Since they are attached with observeForever, no lifecycle ever detaches them, and they outlive the ViewModel.

I want to keep a single Observer<Any?> in a field and hand that same instance to both sources. LiveData ignores a repeat observeForever call made with an observer it already holds, so a second load adds nothing. onCleared can then call removeObserver for that instance on each source. Keeping a guard flag in load would only fix the duplication half, and the leak at teardown would remain. One shared observer fixes both.

The test keeps the activity controller, calls load a second time on fragment.viewModel, then pauses, stops and destroys the activity. It asserts that neither mindMaps nor sortAscending still has observers.